The args classes in app.navigation2 unwrap their bundles in inconsistent ways. Some call build(), some go through a factory, and companion names differ (from versus fromBundle). The fragment args types they point at are being reorganised under a new naming. StudentsArguments and its siblings need to keep compiling and reading bundles through a single uniform path.

Right now StudentsArguments.fromBundle decodes its bundle through KudosBadgesFragmentArgs.fromBundle(bundle).fragmentIntent.navigationArguments. The kudos fragment args classes are moving to a Default-prefixed form, which is the name the other kudos, document, detention and timetable args already switch to. So this file has to import and call DefaultKudosBadgesFragmentArgs, or it stops compiling. The way the bundle is read stays the same: fromBundle, then fragmentIntent, then navigationArguments. The CREATOR and ArgumentsCreator parcel path is untouched.

I could add a typealias for the old name, but that would leave two names for one thing. Renaming at each call site keeps every args class on the same pattern. The sibling classes need matching edits. Those still calling build() switch to fragmentIntent, and PremiumItemArguments and SchoolMisArguments rename from() to fromBundle() and drop the factory. Callers of from() probably still need a look. A test should put StudentsArguments into a DefaultKudosBadgesFragmentArgs bundle and check that fromBundle returns equal dataAccessId and fields.